The HTTP log interceptor supports four levels of detail: NONE, BASIC, HEADERS and BODY. The app only ever wants the full BODY output, so the level switch and all the branching behind it are dead weight. Every exchange should be logged in full: the request and response lines, their headers, and their text bodies. The Authorization header's value should still be kept out of the log. Callers that already call setLevel should keep compiling. The goal is a simpler interceptor that is easier to read and leaves no way to silently turn logging down.

Right now HttpLogInterceptor keeps a volatile `level` that defaults to NONE. `intercept` reads it once. At NONE it just proceeds. Otherwise it computes `logHeaders` and `logBody` and gates the request headers, the request body, the response headers and the response body on them. The request and response lines are always logged once past NONE. The Level enum documents BASIC, HEADERS and BODY as nested supersets. Since the app logs everything, I want the interceptor to always behave as BODY does today.

I'll drop NONE, BASIC and HEADERS, along with the field, the early return and both booleans. Headers are then always appended, and the bodies are logged whenever they are non-null. I'm keeping a one-value Level enum and a `setLevel` that does nothing except return `this`. Deleting them would be tidier, but existing call sites probably pass Level.BODY and chain off the result. Keeping the signature means those callers still compile, and their intent still matches what happens. I'll document that BODY is the only level so the no-op isn't a surprise. The response body handling stays as it is: it buffers the whole source and logs a copy, so the caller still gets the full body. The text check through `isText` and the Authorization redaction in `appendHeaders` are also untouched. I still need to look at the call sites for any reference to NONE, BASIC or HEADERS, because those would stop compiling.

There is one behavioural edge. An interceptor built without calling setLevel used to log nothing, and now it logs in full. That is the intent, but any such construction site will start producing output. A test should confirm that a plain interceptor logs both headers and a text body for a request and its response. It should also confirm that the Authorization value is still hidden, and that the response body the caller reads is complete after logging.